The BoxWithConstraints body that draws the editor's main surface, the optional content and the centred overlay is hard to read and risky to change. It calls helpers with unclear short names for reading the constraints, for sizing, for alignment and for making a hidden slot invisible. The alpha call even goes through something named CloseableUtils, which has nothing to do with drawing. I want this body written against the ordinary, readable Compose layout and modifier APIs, with exactly the same layout and composition behaviour. The aim is that the next person can follow and safely edit how the editor is laid out.

Right now `invoke` casts its first argument to `q1.p_2` and reads the incoming constraints from a bare field, `scope.b`. It then turns them into the two scale factors through `z4.a_2.h` and `z4.a_2.g`. `number` scales horizontal box values and `number2` scales vertical ones. When a slot has to be present but invisible, the code builds a 1-sized modifier and passes it through `CloseableUtils.alpha(..., 0.0F)`. The visible main surface is sized with `androidx.compose.foundation.layout.c_2.l` from the offset modifier and two Dp values. The overlay uses `b_2.a.a(modifier, center).g(new ZIndexElement(3.0F))`. Just before the `ComposeUiNode.Companion.getConstructor()` call there is a stray `c4.k.b.getClass()`. None of these names says what it does, so every reader has to work out the behaviour from context.

The fix is to name each operation after what it is. The scope becomes a `BoxWithConstraintsScope`, and the constraints come from `compose.jvm.Ui.getConstraints(scope)`. The two scales come from `getMaxWidth` and `getMaxHeight`, which is what the comment about horizontal and vertical scaling already describes. The hidden-slot modifiers go through `AlphaKt.alpha`. The main surface size goes through `compose.jvm.Foundation.size`, the same helper the hidden branches already use. The overlay alignment becomes `BoxScopeInstance.INSTANCE.align(modifier, center).then(...)`, and the null-check anchor becomes `ComposeUiNode.Companion.getClass()`. The unused `app.animation.v1_2` import can go.

I could leave the calls as they are and add comments, or wrap them in local helpers with good names. Both would keep two vocabularies in the file. Calling the library API directly matches what the rest of the body already does with `OffsetKt.offset`, `ClipKt.clip`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `compose.jvm` helpers. It also drops the misleading `CloseableUtils` dependency from this file.

Behaviour must not move. I leave every `startReplaceGroup` key, the `remember` logic around `OffsetCalculator`, the `changed` bit handling and the node emission code alone, so composition identity stays the same. The cases to watch are both "hidden" paths, where the main surface or the content slot is kept at size 1 with alpha 0. The replacement must still give a zero-alpha layer and must not remove the node. I also need to confirm that the new max-width and max-height reads return the same values as the old `h` and `g`. If they differ, every box scales differently. I expect they match, but I will check them against bounded constraints. I will also check what happens when a maximum is unbounded, because it feeds straight into `number * box.width`.

Nearby files need the same treatment, so the project reads consistently. The reaction screen swaps opaque font weights and a colour constant for `FontWeight.Companion.getMedium()`, `getSemiBold()` and `getTransparent()`. It also drops a duplicated block of imports. A couple of lambda classes lose long lists of unused imports. Any other caller of the old short-named helpers probably needs the same look, but I won't assume any of them exist until I search.

A test should compose this body with and without content, under fixed constraints. With content absent, it should show that the main surface takes the full area and the content slot is invisible at alpha 0. With content present, it should check the main surface size and offset against `number * box.width` and `number2 * box.height`, converted through density. When `showOverlay` is false, the 56-sized circular overlay should sit centred with a z-index of 3. Comparing these measurements before and after the change is what shows nothing moved.